When several UI tests run in the same JVM under Robolectric, the WeChat API object cached by WXApply from an earlier test carries over into later ones. Each test that starts a screen should get a freshly created WeChat API for its own app, as a new process would.

Screens.Start currently starts the TestServer and then builds, sets up and returns the activity through Robolectric. WXApply probably keeps a static field named api that is created lazily the first time it is needed. Robolectric reuses that class across tests, so the field can still hold an object made for an earlier test's application instance, with a stale context and registration. The later test then talks to the wrong app.

I clear that field by reflection in Start, just before building the activity, so each launch behaves like a fresh process and WXApply builds a new api on demand. I use reflection rather than adding a reset method so that production code stays untouched for a test-only concern. If the field is renamed or missing, the ReflectiveOperationException is wrapped in a RuntimeException and the test fails loudly instead of quietly keeping state. A test should check that two consecutive Start calls get different api instances.